The design-system components are being moved to one consistent parameter vocabulary, but call sites across the feature screens still pass the old argument names. The screens should compile against the new component signatures. The chips, top bars and dialogs should behave exactly as before.

Right now OrderStateFilterChip calls PartnersChips with leadingIcon, isSelected and action. The chip component now names these icon, isActive and onClick. The other chips are in the same state: DateFilterChip and ClearChip also use the old names. So do the top bars, dialogs, text fields and buttons in the dashboard and order reject screens. This is a rename of call-site arguments only. The values passed in must not change. That means the selection condition isOrderStateSelected && isNotAllOrderState, the ic_arrow_bottom drawable, and the remembered lambda keyed on orderStateFilterBottomSheetClicked all stay as they are.

I could keep the old names as deprecated aliases inside the components. But that leaves two vocabularies alive, so updating every caller is cleaner. Since arguments are named, the compiler catches any call site I miss, and the remaining callers elsewhere still need a look. A test should check that the chip still shows as active only for a non-"전체" selected state and still opens the bottom sheet when clicked.